Several behaviours of ModuleManager have no tests today, so a regression in any of them would go unnoticed. The uncovered behaviours are these:

- Interceptors registered for a module should run in priority order, lower priority first, whatever order they were registered in.
- A call made through the module-register observable should wait until the module is registered and then complete.
- A module that does not implement the requested API interface should still be callable by method name, or through IInterceptable.
- That by-name call should be refused when MmGlobalConfig's implementation check is on.
- A result of the wrong type should give the return type's empty value instead of failing.

The existing test class already registers a greeter module under NAME and fetches it through ModuleManager.getModule(IGreeterApi.class). It has a Recorder observer that collects events into a list, and an interceptor test that unregisters its interceptor in a finally block. These tests only exercise a module that really implements IGreeterApi, with a single interceptor. The dispatch paths for modules that merely share a module name with the API are probably in place, but nothing pins them down. The same is true for the ordering of several interceptors and for the observable that waits for registration.

For priority, I want a small helper that builds a pass-through InterceptObservable. It records its priority into a shared list, forwards to next, and returns that priority from getPriority. I register the priority-5 one before the priority-1 one on purpose. If the order list then reads [1, 5], the manager is sorting by priority rather than keeping insertion order. The call must also still return "hi al", so chaining through two interceptors loses nothing. Both interceptors come off in a finally block so they cannot leak into other tests that share NAME.

For the waiting observable, I build the call with withModule and a lambda that calls greet("eve"). I then proceed it through MmObservables.moduleRegister() and subscribe the Recorder before any module exists. The generic types of withModule and proceed get awkward with a lambda here. A raw MmObservable with suppressed unchecked warnings is simpler than fighting inference in a test. The test checks two things: nothing is emitted before registration, and exactly "hi eve" then "complete" arrive once the greeter is registered.

For modules without the interface, I add ByName, a BaseCommunication that has a public greet(String) but does not implement IGreeterApi. I also add ByInterceptable, which implements IInterceptable and echoes the method name and first parameter. I keep a single proxy from getModule and re-register different modules under NAME. This relies on the proxy looking up the current module on every call and on registration replacing the previous module. That is worth pinning, but I should confirm registerModule really replaces rather than ignores a second module.

There are several things this test has to get right:

- With MmGlobalConfig.setCheckImplementation(true), the by-name call should return null. The flag is global, so it must be reset in finally, or later tests would see checking switched on.
- The last assertion uses count(), which returns an int. The comment's intent is that a String result is refused for an int, and the int's empty value, 0, comes back.
- I need to check what parameter array the manager hands to invokeMethod for a no-argument method. ByInterceptable reads params[0], so I have to be sure the assertion really exercises the type-refusal path the comment describes and not some other failure. If the array is empty, I should either guard that read or note the path being taken.

No production code needs to change. The test file gets the imports for MmGlobalConfig and IInterceptable plus the two module classes and the helper. Together, the tests pin down four things:

- the sort order of interceptors,
- the deferred completion of the register-waiting observable,
- the by-name fallback and its suppression by the implementation check,
- the empty-value result when the returned type does not match.